On the Wi-Fi password page of the network setup flow, the eye icon next to the password field does not reveal the password on the first tap. The password starts hidden, and the user must tap the eye again before the typed characters become visible. This is confusing for someone checking a long home Wi-Fi password before sending it to the device. The first tap should show the password, the next should hide it, and so on. The field should still start hidden.

In `ChoseWifiViewModel`, `togglePwdVisible` reads `showPwd.getValue()` and posts `value != null && !value`. Before anything has been posted, the value is probably null. For null, that expression is false, so the first toggle posts "hidden" while the field is already hidden. Nothing visible changes, and only the second tap reaches true. The cause is that null is treated like "shown" instead of "hidden".

I will make the toggle treat null as hidden by posting `value == null || !value`. The first toggle then yields true, and later toggles flip as before. I could instead seed `showPwd` with false wherever it is created. But then the toggle would still depend on that seeding, and I would need to check every path that builds or resets the LiveData. Fixing the toggle itself covers both cases. `postValue` is asynchronous, so two very fast taps could both read the old value. That is unchanged by this fix and not what I am addressing.

In `ConfigureDeviceNetWorkActivityTest`, the existing check only asserts that the input type differs after the tap. I will pin the exact states instead. Before the tap, the type should be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. After one tap on `imagePwd`, it should be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. This means the test needs the `InputType` import. I will also read the Wi-Fi name through the shared `ConfigNetHost` text helper rather than calling `text.toString()` directly. I still need to confirm that helper returns the same plain text for an `EditText`.